The photo pager adapter calls Glide through method names that are unclear and don't match the library's public API. Video cover loading and image URL resolution are hard to read and probably fail to build against the declared Glide dependency. Both should use the real, readable Glide calls and behave the same as intended.

When a message is a video, the adapter loads a cover image. It builds RequestOptions with frame(1000000), which Glide reads as microseconds, so the cover is the frame at one second. It then chains an unclear `.f()` and passes the options to an equally unclear `b(...)` on the request manager. For other messages with a JSON payload, it resolves the URL with `ImageUtils.toGlideUrl(...).b()`. None of these short names is a Glide method a reader can recognise. They map to `setDefaultRequestOptions`, `centerCrop` and `GlideUrl.toStringUrl`, and I rename them to those.

I keep the frame value and the `getMsgType() == 4` branch, which still uses `getFile_url()`, exactly as they are. I use `toStringUrl()` and not `getUrl()` so this class matches how the profile edit screen now turns a GlideUrl into a string. Setting default options on the application-context manager may affect other requests from that manager, and that still needs a look. A test should check that the video cover is the one-second frame, center-cropped, and that the resolved image URL string equals the signed img_url.